The user/session singleton in `com.google.android.gms.internal.fido` is called `c_2` and reached through `N()`. Those names say nothing about what the class is. Every caller, such as the home operation view reading the currency symbol, is hard to follow. The class and its accessor should have descriptive names, used the same way everywhere, with no change in behavior.

Right now `HomeOperationBaseView` imports `c_2` and calls `c_2.N().c()` in `bindActivityInfo` to fill `mCurrencySymbol`. It also calls a bare `c_2.N()` in the item click handler, right before checking `KeyValueStore.containsKey("USER_MODEL")`. Callers elsewhere use the same singleton for user data like `o().getCurrencyCode()` and `getNationalityCode()`. So it works as a user manager, and the names hide that. I will rename the class to `UserManager` and the accessor to `getInstance()`, the usual singleton form. The other methods (`c()`, `o()`, `D()`) keep their names for now. Renaming those is a separate and riskier step, because I don't yet know what each one does.

The bare accessor calls that discard their result, including the `.getClass()` and `.javaClass` forms, stay as they are. `getInstance()` may do lazy setup, so dropping them could change behavior. That needs a look before any cleanup. Kotlin and Java callers all need the same update: the imports, the fully qualified names, and the typed local in `LoginSubmitClickListener`. Any remaining file that still names `c_2` or `N()` will stop compiling, so a clean build is the main check. A test could confirm that `getInstance()` returns the same instance on every call, and that the currency symbol read in `bindActivityInfo` is unchanged.